The book viewer crashes in two cases. Pressing the hardware menu key while reading a music book crashes it, because music books have no toolbar. Returning to the viewer after Android recreates the activity also crashes it. Both should keep working without crashing.

In onCreate the code reads launchBookState.book.type after setContentView and initToolBarFragment to decide the book type. It assumes launchBookState is always set. When the system recreates the activity from saved state, the field can probably be null, and that dereference throws. I want to restore it from the bundle under "KEY_BOOK_STATE" when it is null and a saved bundle exists. That key presumably matches what the save path writes, so I still need to check that onSaveInstanceState stores the BookInfo under that exact key. If it does not, the restore does nothing. I only fall back when the field is null, so a state set through the launch path wins.

onKeyDown calls toolBarFragment.toggleToolBar() without a null check. The old comment admits this only works for non-music books, so music books probably leave toolBarFragment null. I add a null check and still return true, so the menu key stays consumed. Tests should cover the menu key on a music book and a recreated activity with a saved bundle.